The login screen's "show password" toggle sets the password field's input type with bare magic numbers, 145 and 129. Nobody can tell what they mean without looking them up. I want the toggle to behave exactly as it does now, but written so its intent is obvious and easy to review.

In LoginActivity, the onCheckedChanged listener calls etPassword.setInputType(145) when checked and setInputType(129) when unchecked. 145 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing each as a bitwise OR of the android.text.InputType constants gives the same integers, so behaviour does not change. It just becomes readable. I prefer OR-ing the framework constants over adding local named constants, because the framework names already say what each value means.

LoginActivity_SeaPhone has the identical toggle with the same numbers, so it needs the same edit and the InputType import. The other login variants should probably get a grep for 145 and 129 as well. A test should check that toggling on gives input type 145 and toggling off gives 129, which pins that the values are unchanged.